The bottom sheet for choosing a forum zone no longer builds. Several tab title styling statements are left unfinished: they assign to a selected or unselected style with nothing on the right side. The zone classification delegate and the delayed scroll helper are also called with extra arguments that probably no longer match their current signatures. As a result, the forum module fails to compile. The sheet must compile again and keep its behaviour: tabs show a selected style when chosen and an unselected style otherwise, and the right-hand list still scrolls to the chosen zone.

In this fragment, the tab-selection callbacks build or reuse a SpaceTextView title, set its text colour and then set its text size. Between those steps each branch contains a dangling statement like `title.selectedStyle =` or `title.unselectedStyle =`, and the new-tab path has `tabView.selectedStyle =`. None of them has a value of its own, so Kotlin takes the following `setTextSize(...)` call as the assigned value and the source cannot compile. The style was probably once set through a property, and the view now exposes it differently. The closest match is a pair of calls on the view that apply the selected or unselected style. I'll use `applySelectedStyle()` and `applyUnselectedStyle()` in each branch and leave the surrounding colour and text-size code as it is. A fixed value on the right-hand side would not work well, because it would copy styling logic into this fragment instead of keeping it on the view.

Two other calls probably need the same alignment. `ZoneTabClassificationViewDelegate(0)` passes a constructor argument, and `ForumExtend.scrollToPositionDelayed(it, index, 10L, 2)` passes a fourth argument. The nearby module is moving to simpler APIs, for example `setContentView`/`setCancelable` and the router helper used for opening posts. So I'll drop the extra arguments and call the delegate with no arguments and the scroll helper with list, index and the 10L delay. I still need to check whether those defaults behave the same as the old `0` and `2`. If the scroll helper's default differs, the scroll target or retry count could change.

Edge cases stay as they are. The scroll still runs only when `index >= 0`, and a new tab is still created only when `model.name` is not empty. A test should check that the module compiles, and that selecting a tab gives it the selected style while the other titles get the unselected style. It should also check that opening the sheet with a preselected zone scrolls the right list to that zone.